The filter bottom sheet and the history screens are moving to shared, standalone listener and observer classes. These classes sit outside the fragments, so they cannot reach the fragment state they need. Closing a block chip should go through the shared handler, and the behaviour users see when they add or remove filter chips must not change.

Today FilterBottomSheetFragment keeps callback, filterState, binding and addChip private. addChip records the unit or block id and disables the opposite search box. A block chip gets a ChipCloseClickListener built from the fragment, the chip group, the code 1 and the chip. The handlers are separate classes that take the fragment as an argument, so private members are out of their reach. That blocks moving block-chip close handling onto the shared listener, which probably needs to clear filterState.blockId, re-enable autoCompleteUnitSearch through binding and perhaps call back into the fragment. I could fold the logic back into lambdas or inner classes. The project clearly prefers small listener classes keyed by an integer, though, so I'll keep that pattern. I'll drop the private modifier on those members and pass the same fragment, chip group, code 1 and chip to the shared listener.

The same widening is needed in DeliveryHistoryFragment and VisitorHistoryFragment. Their observers are being swapped for shared classes, and I still need to check that each one handles the codes it is given. A test should add a block chip, close it, and check that the chip is gone, blockId is reset and unit search works again.